On the live TV screen, focus-area handling is written against the wrong type and an unclear saved-state call. Focus should always go to the categories list, except after a fullscreen restore where channels were last focused. Writing CATEGORIES to the saved state should be plainly correct, so that the live screen restores focus reliably.

In FocusAreaUpdate the branch compares state.lastFocusArea with FilterOptions.CHANNELS and returns FilterOptions values. The live UI state and SavedStateRestorer now use the FocusArea type, so these values are the wrong type for lastFocusArea. The fallback branch also calls a method named `b` on savedStateHandle with the arguments ("CATEGORIES", "live.lastFocusArea"). The name is unclear, and the argument order looks like value first, then key. I want the ordinary indexed set, savedStateHandle["live.lastFocusArea"] = "CATEGORIES", so the key and the value can't be swapped by mistake. SavedStateRestorer already reads with get<Any?>, so this matches it.

The logic itself stays the same. CHANNELS is kept only when restoreFromFullscreenPending is true and the last focus was CHANNELS. Every other case writes CATEGORIES to the saved state and returns FocusArea.CATEGORIES. A test should cover both branches. With a pending restore and CHANNELS, the result is CHANNELS and the saved key is left alone. In any other case, live.lastFocusArea holds "CATEGORIES".